Tidy the remote-config class without changing what it does. The `@GuardedBy` annotations on `config` and `adapters` name a lock, `mConfigLock`, that does not exist; the field is `configLock`. Lock-checking tools and readers therefore cannot tell which lock guards these fields. The adapter path also seems to look up the slot entry a second time. Several comments walk through sample arithmetic that only restates the code. The class should say what it means and be easier to read, with config loading, adapter creation and pull scheduling working exactly as before.

The lock object is declared as `configLock`, and the class comment says config and adapters are read and written only under it. Both annotations still point at `mConfigLock`, though. That is probably a leftover from an earlier naming style. Any checker that resolves `@GuardedBy` names will either flag it or silently check nothing. Pointing both annotations at `configLock` fixes the documentation and leaves the locking itself alone. Renaming the field to match the annotation would be the wrong way round, because other code probably uses `configLock`, and the rest of the class uses names without the `m` prefix.

Inside `if (adapter == null)`, `entry` is assigned again from `config.slotEntries.get(SlotKeys.of(adType, adId))`. I need to confirm that `entry` already holds that same lookup from earlier in the method, under the same lock. If it does, the second lookup is redundant and can go, and the ttl still comes out as 0 when there is no entry and as `ttlSeconds * 1000L` otherwise. If the earlier lookup used a different key, dropping it would change the ttl, so I check that before I touch it. In the cached-config load, the temporary `JSONObject` can be built inline. A `JSONException` still logs the error and removes the corrupt cache, so that behaviour is unaffected.

The comments on the ttl conversion and the pull delay carry worked numeric examples. These add length without explaining anything, so I trim them and keep the rules that matter: there is no ttl without an entry, and a negative delta or one at or above the interval means pulling at once. A test should pin the ttl as zero for a missing entry and as seconds times 1000 otherwise, that a bad cached JSON string is discarded, and the delta boundaries at 0 and at `interval`.